The class that handles the order-center lookup for ddb is called DDFPCompleteCallback6. The numeric name says nothing about what it does, so anyone reading the callbacks that hang off it has to open it to find its role. It should get a descriptive name, and every reference should follow.

DDFPCompleteCallback6 runs the order-center lookup. If that finds nothing, it falls back to a BHCG search or a CGFH search, depending on which flag is set. Other code depends on it. DDFPComplete6OnSuccess1 takes it as its constructor argument. It reads baseActivity, ddb and foundCGFH from it to build a DDFPCompleteDdshSearchCallback over a DDFPCompleteDdshCallback. DDFPComplete9OnSuccess1 keeps it as its outer field. The docs and an inline comment in DDFPCompleteCallback7 also refer to it. I'm renaming it DDFPCompleteOrderCenterCallback so the name matches the "order-center lookup" wording already used in the docs.

This is a pure rename. The fields and constructor stay as they are, and I'm not touching the other numbered callbacks or the OnSuccess classes. The rename has to reach every type reference: the constructor parameter here, the field in DDFPComplete9OnSuccess1, and the mentions in DDFPCompleteCallback7's KDoc and comment. Any other place in the project that constructs or names the old class still needs a search. The real check is that everything compiles. Existing tests of the search fallback flow should pass unchanged.